The order rating parser has two near-identical error returns for a failed call and for a success with no body. It also maps the error of a successful JSON body through the same path used for a whole network result. It should follow the reworked rating result model and error-mapping helpers, and behave the same.

Right now parseRating destructures a SuccessResult and returns an ERROR OrderRatingResult if the cast fails. It then checks data for null and returns the same ERROR result again, so both cases call mapResponse(response). On the success path it passes the JSONObject body to mapResponse(data), which mixes the network-result mapper with a plain JSON body. The result model is moving to a field named apiError in place of error, so every construction here has to use the new name. I can fold the cast and the null check into one safe-call, (response as? SuccessResult)?.data, with a single elvis return. Both failure cases still map the original response. For the body I switch to mapJson(data), which probably lives in BaseResponseMapper; that still needs checking.

The other fields stay as they are: hasRating false, rating 0f, and null comment and answers on failure, and on success parseStatus(data), rating > 0 for hasRating, and order_rating_note for the comment. Other callers that read error from OrderRatingResult have to be updated to apiError. Tests should cover three cases: a non-success result, a success with a null body, and a success whose JSON carries an error payload. Each should check status and that apiError is filled the way mapResponse and mapJson fill it.